The album result handler still reads activity results through unclear field names and calls an unclear helper to copy a string array into a list. The analytics logger it uses now lives under a different class name, so the handler no longer lines up with the rest of the code and probably no longer builds. I want it to read the result code and the returned intent through the standard accessors and use a plain, recognisable collection call. Cover-change and folder-access handling, and the analytics events they log, must behave exactly as they do today.

The handler has three branches that react to an activity result. One handles the cover-change result. It checks that the code is OK (-1) and that the fragment is still added and has a context and an activity. It then reads the returned intent, saves the album cover, logs HOME_ALBUMS_BOTTOM_MENU_CHANGE_COVER_EVENT and shows a success toast. Another branch handles the storage-access grant. It checks for an OK result with a non-null intent, logs ALBUMS_ACCESS_FILES_ALLOW, stores the picked URI and appends it to a saved list of URIs. A further branch also checks the result code before it launches AlbumResultContinuation in the fragment's own scope. Each branch reads the result code through the field OooooOO, and the cover-change and access branches read the intent through OooooOo. Their meaning can only be worked out from how they are used, because they compare with -1 and feed an Intent.

The logger is being renamed as part of a wider renaming pass. Nearby files are moving TextHelper calls to DebugLog and EventNameBuilder.join to joinParts, and the analytics class now appears to be AnalyticsLogger. Here the class has to move from EventLogger to AnalyticsLogger. I'll keep logEvent with the same null first argument and the same string, so the event names do not change. While I'm in this file I also want to drop the unclear field access on ActivityResult. getResultCode() and getData() are the documented accessors and return the same values. That reads better than keeping fields whose names say nothing.

The array copy currently goes through oOOO0O0O.ooOOoOoO.OooO0Oo.OoooO00(arrayList, strArr). From how it is used, it probably adds every element of strArr to arrayList, and the next line appends the new URI. The clearest replacement is kotlin.collections.CollectionsKt.addAll(arrayList, strArr). I could write a manual loop or use Collections.addAll from the JDK. I prefer the Kotlin call because the file already leans on Kotlin runtime classes such as Intrinsics and BuildersKt. Before I switch, I still need to confirm that the old helper does nothing beyond a plain add-all, such as filtering blanks or deduplicating. Otherwise the stored list could come out different.

On edge cases, getData() can return null. The existing checks already cover that: the cover path substitutes an empty string when the intent or its FROM extra is missing, and the access path requires intent2 != null. I am not touching those checks. The order of operations stays as it is: store the URI first, check it, then clear it in the else branch on a wrong pick. The strArr fallback to an empty array stays too, and so does the missing duplicate check on append. This change is about naming only, so any behaviour fix belongs in separate work. I also need to make sure nothing else still refers to EventLogger once this class moves.

A test should cover a handful of cases. An OK cover-change result should log the cover event once and call saveAlbumCover with the returned path. The same result with a missing intent should pass an empty string. A cancelled result should do nothing. For the access grant, an OK result should store the URI and produce a list with the earlier entries first, in order, followed by the new URI. A cancelled pick should leave every stored value unchanged.